The consultant arrangement list fragment no longer builds. The logger, the event message class, the call manager and the order list view model have all been reworked, and this screen still uses their old names.

It should build against the current APIs and behave exactly as it does now:
- tapping "use" on an order still checks the evaluation and permissions, then fetches a TRTC token and starts the call;
- an event with code 1 still triggers a pull-to-refresh;
- the scanned result is still logged.

Consultants rely on this screen to start their scheduled sessions, so it has to compile and keep working.

Today the fragment imports AppLogger from a logger package and calls writeMessage on it. It observes vm.mtrtcTokenResp and reads order rows through vm.getOrderLists(). In onReceiveMsg it reads content and type from EventMessage. At the end of startVideo it calls CallManager.sharedInstance(mContext).call with the row's tUICallingType property. Each of these names has moved elsewhere in the project.

The sibling ScheduleListFragment now observes vm.mTRTCTokenResp and indexes vm.orderLists directly. It calls CallManager.getInstance(mContext).call with getTUICallingType(). The new ChatManager imports AppLogger from db and builds EventMessage(10000, "...") from an integer code and a string message. So this fragment has to follow the same shape. The logger import becomes db.AppLogger and its writeMessage calls become log. The event handler reads message.message and compares message.code with 1. I assume code carries the same meaning that type did, because the refresh trigger depends on it. That is worth confirming against whoever posts the value 1.

I considered adding compatibility shims on the view model, the logger and EventMessage so that old callers keep compiling. I am not doing that. The other screens are already moving to the new names, and shims would leave two spellings of every accessor in the codebase. Renaming the call sites here is mechanical and keeps one vocabulary. The view model probably exposes orderLists as a property holding one list per tab. Every getOrderLists() and getOrderLists()[index] becomes orderLists.get(index) or orderLists[index], with the same indexing as before.

Behaviour has to stay identical, and a few spots need care.

The token observer still unwraps data, calls startVideo, and then posts null back to the LiveData. The view model outlives the fragment, so a later observer must not replay an old token and start a second call. That reset has to stay on the renamed mTRTCTokenResp.

startVideo still reads the row through the position field saved at tap time. It builds the "Consumer-" user id from consumer_uid and sets sn, end_at and room_id on TUILogin. Only the list accessor, the call entry point and the calling-type accessor change.

The onActivityResult path still asks for a token even when permission was denied. It still logs the scanned code_key result through String.format with the "结果： " prefix, now via AppLogger.log.

The adapter construction also needs the new list accessor. So do the evaluation dialog, the tv_view_evaluation click and the token request in the permission-granted branch.

Beyond this file, I need to check a few things:
- whether any other screen still calls CallManager.sharedInstance or reads EventMessage.type or content;
- that getTUICallingType() returns the type CallManager.call now expects;
- that the view model used here really has mTRTCTokenResp and orderLists, and not only the schedule view model.
Other fragments bound to the same renamed members will need the same treatment.

A test should first pin down that the module compiles. Beyond that:
- Posting an EventMessage with code 1 sets the refresh indicator, and any other code leaves it alone.
- A non-null token response starts exactly one call and resets mTRTCTokenResp to null. A later re-observation then does not start another.
- startVideo passes the "Consumer-" prefixed uid and the row's calling type to CallManager for the saved position.